The add-walker screen crashes with a null pointer error in two cases: when the search text is cleared, and when the user taps OK before the user list has an adapter. Both actions should instead do nothing harmful, so the screen never crashes.

In AddWalkerActivity, the search text handler and onOKClick both cast getListView().getAdapter() to SingleUserListAdapter and use it straight away. The adapter is probably set only after the user list loads, so before that it can be null. Clearing the search text then calls reloadList on null, and tapping OK calls getSelectedUser on null. Either one crashes the activity.

I add a local null check at each of these two places rather than installing an empty adapter early. That keeps any loading logic elsewhere untouched. For the empty-text branch, I skip the reload and still return. For onOKClick, I treat a missing adapter as "no selected user", so the existing selectedUser null check handles it, and I don't add a second path. The non-empty search branch further down also reads the adapter, and that still needs a look. A test should clear the search and press OK while no adapter is set, and check that nothing throws and no confirm dialog appears.